The button handlers across the witchworks GUI screens wrap every click action in an `if (true)` block. This includes the broom basics page and its sibling pages, such as the broom fit, banish altar, birch broom and broom menu screens. The condition never varies, so the wrapper only adds nesting and noise and makes readers wonder what it guards. Clean these handlers up so each click plainly sends its button message and runs the local action. Behaviour must stay exactly the same.

Each button lambda in `init` on `BroomBasicsScreen` sits inside `if (true)`. For indices 0 and 1, the body sends a `BroomBasicsButtonMessage` with the index and x, y, z through `PacketDistributor.SERVER.noArg()`, then calls `BroomBasicsButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client. The condition is a constant, so the block always runs. It carries no meaning, and it only deepens the indentation. The simplest fix is to unwrap the body. I could turn it into a real predicate, but nothing here gives me anything to check, and inventing a condition would change behaviour. So I lift the two statements out unchanged and in the same order, send first and then the local handler.

I keep the explanatory comment in the first handler with its statements. The bounds, the `guistate` keys and the `addRenderableWidget` calls stay as they are. The same pattern appears in the other page screens, including the broom menu with its back-to-index and short buttons, so I unwrap those too for consistency. There is no logic to test beyond the unchanged behaviour. A check that clicking each button still sends exactly one message with the right index and runs the client action once would pin that down.